RemoteListUiState uses in-house helpers for parameter null checks, equality and hash mixing, namely app.kotlin.Checks and app.coroutines.HashMixer. Other classes in the codebase are moving onto the standard Kotlin runtime intrinsics (kotlin.jvm.internal.Intrinsics) and a shared hash-combining helper. This class should do the same, so null-check failures, equality and hashing behave the same way everywhere. The class's observable behaviour has to stay the same: which parameter is required, which fields take part in equals, and the order in which hashCode folds them.

Today RemoteListUiState checks items with Checks.checkParam in both the constructor and the copy-style factory. equals compares items, errorMessage and statusMessage through Checks.areEqual, and hashCode starts from Boolean.hashCode(isLoading) * 31, then calls HashMixer.mix(items, hashCode, 31). The sibling classes, such as PageViewUiState, SemVer and the lambda class, are being switched from their own Checks/NullChecks wrappers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and from the various hash helpers to k_2. Keeping app.kotlin.Checks and app.coroutines.HashMixer here would leave this file on its own helpers, and those helpers probably go away along with the others.

I swap each call one for one and keep the same arguments and parameter name strings, so the "items" label stays the same. The simplest path is to map Checks.checkParam to Intrinsics.checkNotNullParameter and Checks.areEqual to Intrinsics.areEqual. HashMixer.mix becomes k_2.j. The name k_2.j is unclear, and I still need to confirm that it has the same (value, accumulator, multiplier) contract as mix. Other files call different members of k_2 (f, z), so I have to choose the right variant and not assume one. The null handling for errorMessage and statusMessage in hashCode is inline and stays as it is. Both message fields remain nullable.

A test should pin down a few things. A null items argument must still throw from both the constructor and the factory. Two instances with equal fields must be equal and produce the same hashCode. A difference in items, errorMessage or statusMessage must break equality. If the old hash values can be computed, I'd also compare against them to catch a mismatch in k_2.j.